Fan-club details on a chat message (whether the sender joined, their fan level and fan-club name) sit on the message as separate private fields. They are not tied to the sender's user info. They should travel with the sender, so anything that reads the sender can show the fan badge.

Today CustomMsg keeps is_join_fans, fans_level and fans_name as its own private fields, and setFans writes into them. The sender's UserModel already has getters for the same three values, so one message carries two copies of the fan data. Code that reads sender.getFans_level() probably never sees what setFans stored. The fix is to drop the message-level fields and have setFans write into sender. For that, UserModel needs setters: setIs_join_fans, setFans_level and setFans_name.

Adding getters on the message would keep the duplication, so I'm not doing that. One edge case: if sender is null when setFans is called, the values have nowhere to go. I'll guard against null and skip the write, which means callers must set the sender before calling setFans. Any other place that read the old private fields, for example through serialization, probably needs a look. A test should check that after setFans the sender's getters return the values passed in, and that a null sender does not throw.